When a picture is deleted from a note in the editor, the app's own copy of the image in its documents folder stays behind. Removing the picture block should also remove that stored copy, wherever the app's external files directory actually lives, so that deleted pictures stop taking up storage.

Today the removal listeners, both `ImageRemoveListener` and `EditorRemoveAnimationListener`, build the file to delete from a hard-coded path under /storage/emulated/0/Android/data/com.wellavik.smartnotes/files/Documents. That only matches a single device layout. On other storage setups, and under Robolectric, the copy is never found, and `file.delete()` fails silently because its result is ignored. `ImageRemoveListener` also derives the name with `StringUtils.trim` on the whole URI string. I'm not sure that yields just the file name, so I'll switch it to `StringUtils.fileNameOf`, the helper the Kotlin listener already uses. The directory will come from `activity.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)` rather than a different hard-coded root, so it follows whatever the platform reports. The existing pattern checks on the provider URI stay as they are.

In the test, I'll extend the backspace-at-line-start case in AttachmentTest. After attaching from the gallery, it checks that exactly one file exists in the documents directory. After `deleteBlockBefore` and leaving the editor, it checks that the directory is empty, alongside the existing checks on the joined text and the empty stored uris.